The weather cache does not expire the way it should. Each time the cached weather is redrawn on a page, its age resets, so a page that redraws often can keep showing the same old data indefinitely. Fetching weather for an explicit URL also marks the shared cache as fresh, even though that fetch does not refresh it. The cache should expire 5 minutes after the last real fetch, whatever redraws or URL lookups happen in between. The "Updated:" label should still show when the weather a page is showing was fetched, including weather from an explicit URL.

Today one static `lastUpdated` does two jobs. It decides whether the update path may reuse the cached `weatherInfo`: `cached` is true when this is not a forced `isT1` refresh and `lastUpdated` is under `UPDATE_INTERVAL` old. It is also what `getLastUpdated` formats into the "Updated:" label. It is written in three places: at the end of a successful draw in `setWeatherInfo`, in the explicit-URL callback just before `onWeatherLoaded(weatherInfo)`, and in the other loader when a fetch returns data.

The draw is the main cause. When `cached` is true, no fetch happens, but `setWeatherInfo` still runs and sets `lastUpdated` to now. So every redraw inside the window pushes the window forward, and a page redrawn at least every 5 minutes never fetches again. The explicit-URL path causes the second problem. It resets the timer that guards the shared `weatherInfo`, yet it does not appear to update that `weatherInfo`, so a later call can treat stale shared data as fresh.

I will give the two jobs separate timestamps. `lastUpdated` will only guard the cache. It gets set inside the update task when a fetch was attempted (`!cached`) and there is weather to show, and `setWeatherInfo` stops touching it. A new `shownUpdated` will back the label and be set wherever weather is handed to a page: in the update task, in the loader that sets `lastUpdated`, and in the explicit-URL callback, which will no longer touch `lastUpdated`. `getLastUpdated` will format `shownUpdated`, and its doc comment about the zero start value needs to name that field. I could keep one field and just skip the write during cached redraws, but the URL path would still disturb the cache, so two fields are the cleaner split.

Edge cases. If a fetch fails but older `weatherInfo` is still there, I restart the interval and keep showing the old data rather than fetching again on every call. In that case `shownUpdated` is stamped with the current time too, so the label will show that moment even though the data is older. If there is no weather at all after a failed fetch, `lastUpdated` stays as it was, so the next call retries. The first call still fetches because the check needs `lastUpdated > 0`. One behaviour changes: the stamp is now set before `setWeatherInfo` runs, so a draw that throws no longer leaves the next call free to refetch. The comments around the `cached` check and in `setWeatherInfo` need rewording to match.

Tests should check four things. Repeated cached redraws inside the interval do not delay the next fetch: with a fetch at time zero, a call just past `UPDATE_INTERVAL` fetches again even if redraws happened in between. An explicit-URL load changes what `getLastUpdated` returns but does not change whether the next update uses the cache. A failed fetch with existing weather still restarts the interval. A failed fetch with no weather leaves the next call free to retry.